On a real Android device, when the stream host answers the player lookup with an error status such as a 502, the app reports no media, as if the track had no stream. That hides a broken host. Only a true "not found" answer should count as the host having nothing for the track. Any other error status should appear on screen as the failure that happened, naming the URL that failed, so users and maintainers can see what went wrong.

Today StreamClient.player opens the connection inside the try and catches FileNotFoundException, treating it as "this host has no stream" and returning null. On the JVM that exception comes only from a 404 or a 410. Android's HttpURLConnection throws FileNotFoundException for any error status, though, so a 502 looks exactly like a 404 and becomes null, shown as no media. My fix is to open the connection before the try, so the catch can still reach it. Then, in the handler, I ask for its responseCode and rethrow unless it is HTTP_NOT_FOUND. I could catch IOException more broadly or check the status before reading. But keeping the existing catch and narrowing it by status leaves the normal path unchanged and reads the status only when it matters. The cast to HttpURLConnection should hold for the http base URLs this client uses. That is probably worth a quick check for other schemes.

The test has to reproduce Android's behaviour under Robolectric, where the JVM's handler would throw the status-specific errors. I install a URLStreamHandlerFactory that sends connections on one chosen port through com.android.okhttp.HttpHandler and all others through the JVM's handler. The chosen port is the failing host's, and it is reset afterwards. The host is the existing slowHost helper, with a zero latch and status 502. The test then asserts that the screen shows "Media: java.io.FileNotFoundException:" followed by the exact player URL for track1, not "none".